The CacheLoadState field in the radio activities has a different name in almost every class, such as serviceHolder, cacheLoader, pendingStatus or cacheEntries. Some names suggest it holds a service. It should carry one consistent, descriptive name everywhere, so the shared pattern is easy to read and search.

In this activity the CacheLoadState field is called serviceHolder. The name suggests it holds the bound service, but that job belongs to audioCacheService. The only visible use outside the declaration is in onServiceDisconnected, which sets both audioCacheService and this field to null. The comment there already calls it "the holder". The sibling radio activities declare the same field under their own names, such as cacheLoader, pendingStatus, pendingLoader and cacheTracker, and every one clears it in onServiceDisconnected. I'm renaming it to cacheLoadState, which matches its type, and using that name in every activity. That's better than picking one of the existing names, since most of them describe only one imagined use.

This is a rename only, and behaviour must not change. Every reference to serviceHolder in this class has to move to the new name. That probably includes places I haven't checked yet, where the field is set after binding, and these still need a look. The comment saying "the holder" may also need rewording. A compile of all affected activities, plus a search for each old field name, is the real check. Otherwise a test should confirm that the field still ends up null after a disconnect.